In the repair order screen, the date dialog has two fields that each open a calendar picker on top of it. The dialog is meant to ignore touches while a picker is open and to respond again once the picker goes away. Today it doesn't work that way. While the picker is up, the dialog underneath can still react to touches. If the picker is closed without choosing a day, for example with the back key, the dialog stays unresponsive and the user cannot finish the order. The dialog should be blocked exactly while a picker is showing and usable again however the picker closes.

When either date field is tapped, the handler calls setOutsideTouchable(false), setFocusable(false) and setTouchable(false) on the already-showing dialog popup `popu`. It then builds a new focusable PopupWindow `popWin` holding the calendar and dims the activity through PublicUtils.attributes. On a PopupWindow these setters only change stored state. A window that is already on screen keeps its old flags until update() is called or it is shown again. So `popu` probably keeps taking touches the whole time the calendar is up.

The way back is also fragile. Touchability returns only inside the calendar's date-selected callback, which calls popWin.dismiss() and then popu.setTouchable(true), again without update(). `popWin` is focusable, so the back key can dismiss it without that callback running. In that case `popu` stays marked non-touchable, and as soon as anything applies the flags, the dialog is dead.

My plan is to call popu.update() right after the three setters, so the lock takes effect while the calendar is open. I'll register an OnDismissListener on `popWin` that sets `popu` touchable again and calls update(). Tying the restore to dismissal covers every way the picker can close: picking a day, the back key, or any other dismiss. Picking a day already calls popWin.dismiss(), so the listener fires on that path too. The extra setTouchable(true) left in the first callback is harmless and I'll keep it. The comment there says touches come back only after a day is picked, which stops being true, so it goes. I could add update() inside each pick callback instead, but that still misses the back-key path.

Both date fields build the picker with the same code, so both get the same update() call and the same listener. The second field's pick callback needs a look to make sure its restore logic agrees with this. I'm leaving the dimming and its reset as they are.

A test should check that `popu` ignores touches while the calendar is open. It should also check that `popu` accepts touches again after the calendar is closed with the back key and after a day is picked, for both the start and the end field.